When an EvmTransactionResult is parsed with unknown fields retained, and then copied through copyBuilder() and rebuilt, those unknown fields are silently dropped. Re-serializing therefore yields different bytes than were parsed. Copying a message through its builder should preserve everything it was parsed with, unknown fields included. That way messages carrying newer fields survive a modify-and-rebuild round trip intact.

The Builder's build() passes each known field to the constructor: senderId through errorMessage, gasUsed, internalCallContext and executedHookId. It never passes the unknown fields. So even if copyBuilder() carries them into the builder, build() discards them and the rebuilt message serializes without them. The fix is to pass the builder's unknownFields into the constructor alongside executedHookId. I'm not post-processing the built object, and I'm not special-casing copyBuilder(). That way every build() path keeps whatever the builder holds. I should check that the constructor taking unknownFields exists with that parameter order, and that a fresh builder's unknownFields defaults to an empty value rather than null. The same builder pattern probably exists in other generated message types and may need the same treatment.

The test appends a field-15 varint with value 5 after the known bytes, since field 15 is unused here. It parses with unknown fields kept, with the flag order being strict false and parseUnknownFields true. Then it asserts that bytes of copyBuilder().build() equal the input byte-for-byte. That pins both retention and placement of the unknown field at the end of the serialized output.